The content builder test chooses a Google query source by hand-rolling a combo-box popup lookup. New GUI tests for the keyword research and settings screens need the same "open a box and pick an item" step. The ContentBuilder test should pick its source through one shared, reliable way of doing this instead of its own copy.

Right now `search` in ContentBuilderControllerTest clicks `#googleQueryComboBox`. It waits until a `.combo-box-popup .list-cell` whose text equals the source appears, then looks that cell up a second time and clicks it. This ties the test to ComboBox skin style classes, so it would not work for a ChoiceBox, whose popup is a context menu rather than a list view. It also duplicates logic that the new keyword research and settings tests probably need too.

I am moving this into `ProgramTestSupport` as `choose(boxQuery, item)`. It matches any `Labeled` whose text equals the item and whose scene's window is a `PopupWindow`. That covers both box kinds and avoids clicking the box's own label, which shows the same text when the item is already selected. The call site shrinks to one line, and the `ListCell` import goes away. The test should still pin down that choosing each source and submitting a query yields new posts.